The option screen still builds its UI against the old framework.core.ui package: Layer, Item, Selector, and TextBox with setScroll and readSpan. The rest of the game's screens are moving to the engine.core.ui toolkit, so this screen no longer fits with them and will stop compiling once the old package goes. It should be moved onto the new toolkit's classes and method names. Its behaviour must stay exactly as it is: the same layout, the same row switching when the top control is activated, and the same tick-10 overlay.

OptionScreen.init builds two layers. Layer 0 holds a Selector and a Menu decoration. Layer 1 holds seven TextBox rows. Each row is scrolled to 0 and made focusable, and rows 1 through 6 are positioned below row 0 with a two-pixel gap, i shifted left by one. The layer then lays itself out, selects row 0 and gets a scrollbar. On key 4 or 8, update looks up the current cell. If it is type 5, it activates it and hands it to handleItem, which switches on the selection and moves layer 1 to row 0 or row 1. The overlay opens when tickCount equals 10 on a non-empty type-6 TextBox, positioned from bounds.readSpan(3).

All of this calls framework.core.ui types. The sibling screens (HelpScreen, ShopPanel) are being ported to engine.core.ui, and EquipPanel already imports from it, so this screen needs the same treatment. There is no behavioural bug to fix. The work is a rename.

I'm mapping names the same way HelpScreen does. Layer becomes CellGroup and Selector becomes ActionButton. addItem becomes add, and append becomes addDecoration. In this file, Item becomes GridCell, the cell type in the new package, which EquipPanel also imports. On TextBox, setScroll becomes scrollTo. Layer's addScrollbar becomes addScrollBar, readSpan on bounds becomes getCoords, and Selector.getSelection becomes ActionButton.getState. I'm keeping place(…, row, col), setFocusable, layout, setSelectedRow, cells, row and col as they are. That assumes CellGroup offers them with the same meaning, and EquipPanel already calls place on a CellGroup, so that part fits. I'll still check each of these signatures in the new package. The ActionButton constructor also needs to take the same five ints (6, 4, 0, 2, 38) in the same order.

I'm leaving the shape of the code alone, including the duplicated key-4 and key-8 blocks and the getType checks for 5 and 6. Merging or tidying them would mix refactoring into a port and make behavioural drift harder to spot. The type codes stay correct only if ActionButton still reports type 5 and TextBox still reports type 6. That needs checking in the new classes, because these magic numbers are the only dispatch the screen has. In the same way, the handleItem switch on 0 and 1 relies on getState returning the same values that getSelection did. If the new button counts from a different base, rows would silently stop switching. I'll also confirm that getCoords(3) returns the same pair readSpan(3) did, since the overlay position reads elements 0 and 1.

The comments follow the rename. The note about the selector cell of type 5 should now name ActionButton. BaseScreen's layers field has to be typed as CellGroup[] for this to compile, and BaseScreen.currentCell must be a GridCell or a supertype that still exposes bounds and getType. Those changes belong to other files in the same migration, and I'll check them there. The text != "" reference comparison stays as it is. It isn't part of this task.

For tests, I'd pin down the current behaviour. After init, rows 1 through 6 of layer 1 sit at row 0's y plus i times the height plus 2i, and the selected row is 0. Activating the button when its state is 0 or 1 moves layer 1 to that row, and any other state leaves it where it is. The overlay appears only when tickCount is exactly 10 on a focused TextBox with text, at the coordinates getCoords(3) gives. These checks would catch a wrong mapping in the rename.